Two tests in BridgeStatusTest repeat the same five steps to reach the bridge status dialog: launch the app, wait for the home screen, tap the bridge icon in the toolbar, take the started intent, and build the dialog activity from it. One copy even spells the View type with its full package name while the other uses the short name. I want that path written once, so the tests read as what they check and any later change to how the dialog is opened only needs editing in one place.

Right now toolbarIconOpensTheDialogWithWeatherMessageAndCameras and dialogShowsItsContentInTheWindowAndItsXClosesIt each launch the app through AppStart.launch(), call host.screen<HomeFragment>(R.id.homeFragment), click R.id.bridge_status_button inside R.id.toolbar_layout, fetch the intent with startedActivity(BridgeStatusDialogActivity::class.java), and hand it to Robolectric.buildActivity(...).setup().get(). The steps match in both tests. The only difference is that the first test writes android.view.View and the second writes View, which is probably imported already because the second test compiles.

I'm going to move these steps into a private function in the test class, openFromToolbar(), that returns the BridgeStatusDialogActivity, and give it a short doc comment. I'm not putting it in @Before. The first test has to call backend.setBridgeStatus and backend.setWeather before the app launches, and some tests in this class may not need the dialog at all. A helper that each test calls keeps the ordering explicit: set up the backend first, then open the dialog. I'm also keeping it inside this class rather than adding it to AppStart, because no other test opens this dialog from here. The @Config qualifiers on the second test still take effect, since the helper runs inside that test.

Nothing changes in behaviour. Each test still does exactly the same work, just through the helper, and the assertions after it are untouched. The first test still sets up the backend before calling the helper, which keeps the launch after the setup. Using the short View name inside the helper depends on the existing import, and the second test already relies on it. Running both tests and seeing them pass the same as before is enough proof, so no new test is needed.